The ongoing notification's expanded text is supposed to honour two separate settings: one for including the countdown's name and one for including the dataset's name. Today both are driven by a single stored preference, so the two switches cannot be set independently and changing one setting does not behave as users expect. The service also refreshes the notification only when that one shared preference changes. Each setting should control only its own line of the notification, and a change to either one, or to icon animation, should update the notification right away.

In MainService, the notification builder reads the literal key "notification-includes-dataset-and-countdown-names" twice. Once it passes NOTIFICATION_INCLUDES_COUNTDOWN_NAME_DEFAULT to decide whether to add the runnable's name. Once it passes NOTIFICATION_INCLUDES_COUNTDOWN_DATASET_NAME_DEFAULT to decide whether to add the dataset name from EditCountdownDatasetActivity.getNameString. Only the default differs, so whenever a value is stored, both lines appear or both are missing. The onSharedPreferenceChanged listener has the same flaw: its else-if compares pKey to the same literal on both sides of the OR. The small-icon choice and its listener branch also use the bare literal "animate-icons".

The cause is hand-typed key strings that drifted away from the settings they belong to. ApplicationPreferences already has a DEFAULT constant for each setting, and it probably has matching KEY constants: ANIMATE_NOTIFICATION_ICON_KEY, NOTIFICATION_INCLUDES_COUNTDOWN_NAME_KEY and NOTIFICATION_INCLUDES_COUNTDOWN_DATASET_NAME_KEY. Using those constants in the builder and in the listener is better than correcting the literals. It ties each read to one definition, so the builder and the listener cannot drift apart again. Each branch then pairs a setting's key with that same setting's default. The listener still calls iNotificationBuilder.invalidate() in each case. It now fires for the icon key and for either of the two name keys.

One thing I still need to check is the string value behind each KEY constant. It should match whatever the preference screen writes, probably its XML or settings code. If NOTIFICATION_INCLUDES_COUNTDOWN_NAME_KEY or the dataset key holds a value other than the old shared literal, any value a user stored earlier is no longer read, and the setting falls back to its default. That is probably acceptable, because the old stored value was ambiguous anyway. ANIMATE_NOTIFICATION_ICON_KEY should probably still equal "animate-icons" so that existing choices survive. The paused-icon path does not depend on any preference and is left alone.

A test should turn the countdown-name setting on and the dataset-name setting off, then the reverse. It should check that the big text contains only the matching line in each case. With no stored values, each line should follow its own default. Changing each of the three keys should invalidate the notification, and an unrelated key should not.